On the gender selection screen, tapping Next before choosing boy or girl still goes ahead and saves an empty gender into the user info. Next should do nothing until a gender has been picked, so the profile never carries a missing gender.

Right now the tv_next branch of GenderSelectActivity's click handler runs whether or not a choice has been made. It fetches the user info from OverallData, calls setGender with whatever gender holds, and saves it back. Before either boy or girl is tapped, gender is still null, so null is stored and the flow moves on. The cause is simply that the branch has no condition beyond the view id.

The smallest fix is to require gender != null in that same else-if, so a tap on Next with nothing chosen falls through and does nothing. I prefer this to showing a toast or defaulting to a gender, since a silent no-op matches what SelectAgeActivity does for a missing age choice. The note that this screen stays in the back stack still holds. A test should tap Next before any choice and assert that no next activity starts, as the age test does, then pick a gender and check it advances.